The event home screen no longer builds against the current entity utilities. The helpers it uses to work out the signed-in user's id, whether that user may upload or edit an event, and whether the "my faces" cell should appear are now called on the object they describe rather than taking it as an argument. The screen must follow that style so the project compiles again. Behaviour must not change: the same user id, upload and edit permissions and faces-cell visibility should result. Other activities are being brought in line with the reworked APIs at the same time.

Today this activity calls the top-level helpers `userId(auth)`, `isEditable(event, id)`, `shouldIShowMyFacesCell(event)` and `canIUpload(event, id)`. The upload check is written fully qualified as `com.obvarex.entity.utils.canIUpload`. The activity has its own method of the same name, and a bare call would resolve to that method. The entity utilities now expose these as receiver-style calls, so every call site here has to change. The same rework shows up in the other activities, where methods such as `isSelected()` and `isSearchRequired()` become properties and several view-model constructor arguments are renamed.

For the upload check I can call `event.canIUpload(id)` and import the extension. Calling it on the event picks the extension, because the activity's own method takes no event receiver, so the fully qualified name is no longer needed. I'll update the comment to explain why the receiver form avoids the clash. Where auth has already been unwrapped with `let`, `it.userId()` is enough. In `loadData` and `addAlbum`, `newState.auth` may be null, so I use `newState.auth?.userId()`. That gives a null id when there is no auth, which is probably what the old nullable-taking helper returned too. It is worth confirming, because `addAlbum` sends the user to the guest action only when the id is null, and the edit and upload checks also depend on it.

Everything else in these methods stays as it is: the `albumPhotoCounts.isNotEmpty()` guard on the faces cell, the fallback to `false` in the upload check, and the cell ordering. Beyond a clean build, a test should check three things: a signed-out state still yields a null id and the guest path in `addAlbum`; the event owner still gets editable cells; and the faces cell appears under the same conditions as before.